When no category filter has ever been saved, the places list and map treat every category as filtered out. The filter panel, though, starts with all seven categories selected. A fresh install therefore shows nothing or disagrees with the panel. The stored filter's defaults should mean "show everything".

getFilterData in KTGView0200 reads TYPE_KEY1 through TYPE_KEY7 from the prefs into a boolean array. It passes each existing array entry as the default. That array is a plain new boolean[7], so every entry is false. With nothing stored, all seven categories come back off, and getFilterItem, which checks the same indices, probably drops every place. KTGFilterLayout starts with everything on, so the panel and the data disagree until the user touches the filter.

The smallest fix is to start the array as seven trues and keep the default-from-array pattern, so stored values still win. The other option is a separate "nothing stored" branch, but it would duplicate the reads. In KTGView0210, itemFilterValue should also start from the filter panel's own values instead of null, so the list and the map agree before the first filter change. A test should open the map without ever choosing a type and expect the nearby pins to be there.